The shared activity base class is called BaseActivity2, which says nothing about its purpose. The editor listener used on the last field of many forms is called ForgotPasswordEditorListener, even though signup, add-friend, group naming and profile editing use it too. Both need descriptive names so the code is easier to read.

Today SignUpActivity extends BaseActivity2. On reenterPasswordField it attaches a ForgotPasswordEditorListener, and the comment there names that listener. About a dozen activities also extend BaseActivity2, including LoginActivity, and AddFriendActivity, ConfirmPhoneNumberActivity, CreateGroupNameActivity, EditProfileActivity and ForgotPasswordActivity also attach that listener. Forgot-password is only one of these screens. The listener is really a generic "act on the last field's editor action" handler, so I'm renaming it OkEditorActionListener. The base class becomes BaseNavigationActivity, which probably fits better with what it offers subclasses, though I should check its contents before settling on that. SignUpActivity's comment has to follow the new name.

This is a pure rename, so I'm keeping the constructors and call shapes exactly as they are. Each call site still passes `this`. Behaviour should be identical, and the compiler is the main check. I still need to rename the two class files themselves, fix any other references to BaseActivity2 and the listener outside these activities, and grep manifests and layouts for stray names. A smoke test should confirm the editor action on each form's last field still submits the form.